The near-me detail dialog still reaches the media server over plain HTTP in several places. These are the share link it builds, the profile picture and thumbnail loads, the like-video request, and the file URL it hands to the full-screen player. The app is being moved to HTTPS across its screens, and this dialog needs to match. It matters because cleartext requests may be blocked or fail on newer platform settings, and users would then see missing images, broken playback or failed likes.

Right now NearMeDetailDialog builds every server address from a hardcoded "http://media.example/socialista/" prefix, in most cases concatenated with a path from the nearMeList item. There are five of these. One sets Constants.share_video_url. One loads the circular profile picture through Picasso. One loads the image thumbnail in the else branch. One is the Ion POST to the likevideo endpoint. The last is the video_file extra passed to FullScreenVideoPlayer. Each is a separate literal, so each has to move to https on its own.

The code suggests pulling the prefix into one shared base-URL constant, which would be tidier. I'm keeping this to a scheme swap at each literal instead. That matches how the other screens are being converted in the same sweep, and it leaves host and path untouched, so behaviour changes only in the scheme. Centralising the base URL can be its own refactor. One point is easy to miss: the share URL is written into Constants and probably read elsewhere, so whatever consumes it will now receive an https link. That seems correct, but the consumers still need a look. I should also search the rest of the project for any leftover http literals on this host.

To verify, I'd open the dialog for both an image item and a video item. The avatar and thumbnail should load. Liking should return a normal response. Playback should start from the https URL. The share link should carry the https scheme. A simple check that no http:// prefix remains for this host would also pin it down.